The image chooser's standalone main is not covered by any test, so nobody notices when what it prints on confirm is not the chosen file paths. Tests need a way to run that entry point and check its console output.

The Gui test helper can find dialogs and windows, click buttons and poll with waitFor, but it cannot see what code writes to System.out. ImageChooserDialog.main shows the chooser and prints getSelectedFiles() directly, which gives the array's identity, not the paths. I will make it print Arrays.toString of the selection, and the test should check that the printed text contains the bracketed local path of the chosen file.

I want a small AutoCloseable in Gui that swaps System.out for a PrintStream over a ByteArrayOutputStream and puts the old stream back in close(). Used with try-with-resources, the real stream comes back even when an assertion fails. main runs on its own thread and prints after the OK click, so the test has to poll toString() inside waitFor rather than read once. Autoflush on the PrintStream makes each println reach the buffer straight away. ByteArrayOutputStream's synchronized methods let the test thread read while main writes. A private constructor plus a printed() factory keeps creation tied to the redirect.